The article content fragment still refers to several resources by raw integer IDs. These are the change-source icon in its normal and busy states, the guide dialog theme and the list divider drawable. Those numbers only mean something for one particular build of the generated resource table. If resources are added, removed or renumbered, the fragment can silently load the wrong image, style or drawable, or crash. The fragment should refer to each of these resources by name so that it keeps pointing at the right one across builds and stays readable.

Right now ArticleFragmentContent passes literal ints in four places. Two go to JkImageLoader.loadImageRes for the change-source button: 2131558422 while a source change is in progress and 2131558421 after the 2-second postDelayed re-enable. A third, 2131755691, is the LoadingDialog theme in showGuideDialog. The fourth, 2131165332, goes to getResources().getDrawable for the DividerItemDecoration. Nothing ties those numbers to the actual resources, so any shift in aapt's assignment breaks them without a compile error.

I'll replace each one with its R reference: R.mipmap.icon_change_source and R.mipmap.icon_change_source_busy, R.style.DialogTheme, and R.drawable.list_divider. I match each name to its number by checking the current R table rather than guessing from context. The same theme number appears in ShareDownloadDialog, where it is being resolved as R.style.DialogTheme too, so the two stay consistent. I'm deliberately not touching the surrounding logic: the setEnabled toggling, the delay and the deprecated getDrawable call all stay as they are. That keeps the change a pure substitution. The other screens with raw IDs, including layouts, colors and view IDs, get the same treatment so the module is consistent.

I also have to confirm that the R class this file resolves against actually contains these names. Some files in the module use the core package's R, and the right import may still need a look. A reasonable check is that the fragment compiles and that, on a device, the change-source button shows the busy icon and then the normal one, the guide dialog uses the expected theme, and the list dividers render.